Gesture code that needs a priority lock has to be written against the concrete InputLock class today, so other kinds of lock cannot be passed in and callers are hard to test in isolation. InputLock should be usable through a common gesture-lock abstraction (acquire with a priority, check held, release) without any change to its behaviour.

InputLock wraps a Mutex. acquire takes an InputPriority and an explicit Continuation, locks the mutex inside a suspend block started with startCoroutineUninterceptedOrReturn, and records the priority. isHeld reports mutex.isLocked, and release clears the priority before it unlocks. Callers can only refer to this concrete class, so a hand-written state machine cannot accept any other lock. I plan to add a GestureController interface with exactly these three signatures and have InputLock implement it, marking the methods override. I would rather add an interface than make InputLock open for subclassing, because an interface keeps the Mutex private to this implementation.

The method bodies stay as they are. Acquiring still suspends on the mutex, and release still assumes the lock is held, so an unlock without a matching lock throws as it does now. Call sites that should depend on the abstraction will probably need their parameter types changed to GestureController. I still need to check them. A test should check three things through the interface: isHeld is true after acquire completes, the priority is set while the lock is held, and release clears both.